In the boss profit detail screen, brand totals between zero and one show without a leading zero, for example ".50" instead of "0.50", because only an exact zero is fixed up. The brand list also seems not to pick up freshly loaded data when loading finishes. Totals should always read like "0.50", and the list should reflect each new load.

Right now both places that sum brand totals, in fetchData and in the later per-brand computation, format with a DecimalFormat pattern of "###.00". That pattern always gives two decimals but no leading zero. The code catches the case where the result is exactly ".00" and rewrites it to "0.00", but a sum like 0.5 still comes out as ".50". Adding more string special cases is fragile. A better fix is to use "##0.00" in both places, which forces one integer digit. Then 0 becomes "0.00", 0.5 becomes "0.50", and 1234.5 stays "1234.50". The existing ".00" check becomes dead but harmless, so I leave it alone. Small negatives should probably read "-0.50" now too. The comments need updating to match.

Separately, onPostExecute only calls productAdapter.notifyDataSetChanged() and never uses the bossBrands result. If doInBackground builds a new list rather than filling brands in place, the adapter probably never sees it. I'll clear brands and add everything from bossBrands before notifying. Clearing first also keeps a reload from duplicating entries. It still needs a look whether doInBackground also writes into brands directly. A test should check that 0, 0.5 and 1234.5 format as "0.00", "0.50" and "1234.50", and that loading twice leaves the list with exactly one copy of each brand.